The armor tick procedures are full of redundant casts on literal arguments. Effect durations and amplifiers, armor slot indices and repair values are wrapped in (int), booleans in (boolean), and capability reads carry needless casts. This clutters simple logic and hides the actual numbers. The casts should go, and behaviour must stay exactly the same.

In the chestplate procedure the body effect is applied with a duration of 60 and amplifier 255, both written as (int) literals. The armor slot index 2 and the damage value 0 passed to func_196085_b are cast the same way. Those literals are already int, so each cast is a no-op that only makes the lines harder to read. The same pattern runs through the leggings, boots, helmet, Bk and world tick procedures. There, (boolean) (false), (float) 0 on the fall distance, (int) (1) for ItemStack counts, and a cast of the orElse result to PlayerVariables all add nothing. The orElse result is probably already typed as PlayerVariables, but that still needs a look.

I drop only the casts and leave every argument, condition and call order alone. The parenthesised (true) and (false) flags stay as they are, to keep the change narrow. The one spot to watch is the assignment of 0 to field_70143_R: an int widens to float implicitly, so the value does not change. Since nothing about behaviour changes, I don't need a new test. A compile plus a quick in-game check that effects, repair and flight still apply is enough.